The listener callbacks in the checkout web view activity use meaningless parameter names like s, s1, s2, i and l. This makes it hard to tell which argument is the URL, the error description or the MIME type, especially in onPageStarted, where the success and cancel redirects are detected. I want every callback parameter to have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today onPageStarted gets the URL as s. It logs it and compares it against the success and cancel checkout URLs with startsWith. On a match it returns the URL and a success flag through an Intent, calls setResult with RESULT_OK and finishes. onPageFinished and onExternalPageRequest only log. onPageError and onDownloadRequested are empty. Their arguments are named s, s1, s2, s3, s4, i and l, so a reader can't tell a failing URL from a description, or a content length from a user agent, without looking at the AdvancedWebView.Listener interface.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override annotations and the listener contract still hold. I take the names from the roles the interface assigns, as far as I know them: url; errorCode, description, failingUrl; url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent. I'll check them against the interface once more before finishing. The assignments to successUrl and cancelUrl, the extras "url" and "success", and the result handling stay as they are. The only edits are renames of parameters in method signatures and of their uses in method bodies. I'm not tempted to restructure the duplicated success and cancel blocks here, because mixing that in would blur a change that should carry no risk. Nothing else in the project should need to change. The existing behaviour to pin down in a test is that a started URL beginning with the success prefix finishes with success true and the URL extra. The cancel prefix should give success false.